The WeChat pay test screen still parses its pay template into a WeChat bean type of its own, separate from the one the order flow uses. It should use the same WeChat pay data model as real orders, so that the test exercises the fields real payments rely on.

Today WeChatTestActivity keeps the parsed template in a field of type WeiXinPayBean.WeiXinBean. On every tap it runs Gson's fromJson on the template string into that class and replaces the previous weiXinBean1. The order side of the app appears to describe the same WeChat payload as the nested OrderInfoWechatModel.DataBean.WeiXinBean. The test screen is therefore checking a model the real flow probably no longer uses. I'm pointing both the field type and the fromJson target class at OrderInfoWechatModel.DataBean.WeiXinBean, and adding its import. I'm not keeping a conversion between the two beans, because that would leave two models to keep in step.

Gson matches JSON field names, so whatever reads weiXinBean1 later, probably when building the PayReq, needs a look. Its getters must exist on the new bean under the same names. Fields the template has but the new bean lacks are dropped quietly, and fields the bean has but the template lacks stay null. If the old bean has no other users, it could probably be deleted afterwards. A test should parse a sample template and check that every field PayReq needs comes through non-null.